The copy-account dialog handler in the about fragment's dialogs is hard to read. Its parameters have meaningless names like dialoginterface and i, and it looks up the clipboard with a bare "clipboard" string. Readers should see intent at a glance, and copying the address must behave exactly as it does today.

CopyAccountClickListener.onClick gets the clipboard by calling getSystemService("clipboard") on listener.fragment.k(). It puts a plain-text ClipData labelled "Account" with the fixed address on the primary clip. The logic is fine. The problem is legibility: the literal service name, and variable names like dialoginterface, i and clipboardmanager. I am doing the same cleanup in the sibling listeners, where literal intent actions and flag hex values become named Intent constants and vague counters get real names. So this class should follow suit.

I'll use Context.CLIPBOARD_SERVICE, which resolves to the same string, so I need the Context import. I'll rename the parameters to dialog and which to match the DialogInterface.OnClickListener convention, and shorten the locals to clipboard and clip. The label and address stay untouched. A test should only confirm that clicking still sets the primary clip with label "Account" and the same text. Both dialog and which remain unused, as the Javadoc says.